Two comments in DatabaseTables describe boolean parameters with a stiff "is true / when false" phrasing: the note on showNotification in the order log insert, and the Javadoc of getAccountName for isServerId. The wording should read more naturally while keeping exactly the same meaning, so the comments stay easy to scan.

The order log method inserts a row into order_log, gets back the new row id or -1, and a comment explains when a notification follows. It says the notification is shown "only when showNotification is true". getAccountName's Javadoc says that "when isServerId is true" account_id is matched against server_id, and "when false" against the local _id. Both statements are accurate. They just spell out the boolean values in a clumsy way, and that is the whole problem. I'm rewording them to "only if showNotification is set" and "with isServerId … without it", which keeps each claim as it is.

I leave the rest of both comments alone: logType must be non-null, the "#" plus order id format example, the empty-string return when there is no match or the name is null, and the first-match rule all still read well. This is a comment-only edit, so no code behaviour changes and there is nothing for a test to pin down. Nothing else in the file needs to change.